The meter screen can crash when it closes. If it is destroyed before the screen-on/off receiver gets registered, or if teardown overlaps with registration on another thread, unregistering throws and the app dies. The data-reading restart can also run twice at once and leave two polling streams running. Closing the screen should never crash, and only one reading stream should ever be active.

Right now readData calls stopReading, sets DmmController.reading, and starts a 20 ms polling stream. Nothing stops two threads from entering it together. If restartReading fires twice, both calls can pass stopReading before either subscribes, so two streams stay live. Marking readData @Synchronized makes the calls take turns, so each one disposes the previous subscription before it subscribes. The screen receiver is registered inside a callback that may run after the activity is gone. onDestroy calls unregisterReceiver unconditionally, and that throws IllegalArgumentException when the receiver was never registered.

I want registration and unregistration to lock on the same monitor, the activity itself. Registration should skip when isDestroyed is true, and unregistration should catch the IllegalArgumentException. A boolean "registered" flag is the other option, but the catch covers any path I haven't traced. Locking on `this` keeps the check-then-register step atomic with respect to destroy. I still need to confirm that isDestroyed is already true when onDestroy reaches this block. Otherwise a racing registration could slip in just after the unregister. A test should destroy the activity before the registration callback runs and assert no crash. It should also call restartReading concurrently and assert only one active subscription.